Visibility calls across the contacts app pass bare integers: 8 for gone and 0 for visible. In the storage contact photo loader, for example, the photo and letter placeholder are toggled this way. A reader has to remember what each number means, and some places need comments to explain them. Each of these calls should use the named Android visibility values instead, with no change in behaviour.

In `DelayedUiTask`, the branch that handles a loaded contact photo sets the bitmap on `userImage`. It hides `letterText` with `setVisibility(8)` and shows `userImage` with `setVisibility(0)`. When the bitmap is null it applies the colour code, falling back to the card background colour if that fails as an image resource, and shows `letterText` with `setVisibility(0)`. These numbers equal `View.GONE` and `View.VISIBLE`, so using the constants changes nothing at runtime. Since they are compile-time constants, the resulting bytecode should be the same too. The file has no import for `android.view.View`, so I need to add one.

The same literals appear in other classes: the call log task runnable, the app bar offset listener, `MultiListAdapter`, the search history runnable and `SearchClickListener`. That last one also compares `getVisibility()` against 0. I'll convert all of them together so the codebase stays consistent. Each of those files also needs `View` imported if it doesn't already have it. Where a comment only explains that 8 is GONE and 0 is VISIBLE, it becomes redundant, and I can trim it. A unit test adds little here. The important check is that the project compiles and the photo and letter toggling looks the same on screen as it does now.